GUIObject exposes many duplicate names for the same operations: several hit tests, position getters, factory methods and drawing calls. Callers use them inconsistently, which makes the class hard to read and maintain. It should be trimmed to one name per operation, and every caller should agree on it.

GUIObject carries aliases that only forward elsewhere. containsPoint and isInside both just call contains. getX, getPosX, getButtonX and their siblings return the same fields or edges. There are several createButton and createImageButton factories that just delegate to create. ViewOptimization draws its buttons with draw and hit-tests with containsPoint, while other screens use render or draw. I am removing the aliases, so each caller has to move to the surviving name. In this screen that means paint in the draw loop and contains in onPointerReleased. contains already checks visible together with the bounds, so touch behaviour should not change. The loop still fires every button under the point, and the action handling is untouched.

I am renaming callers rather than keeping thin deprecated wrappers, because the wrappers are exactly the clutter I want gone. The other screens, including the daily reward manager and the dialog box, need the same treatment. Any remaining references to the removed names will break compilation, and that is the real check. A test should confirm that a release inside a visible button triggers its action and a release on a hidden one does not.